The terminal integration has fallen out of step with the device and host protocol. Host API calls 1041 and 1084 also travel in the formFactorInstallation wrapper but are not handled as such. Command responses from the PED now arrive with uppercase "…RESULT" names, plus payload, host-communication and bypass results, so they go unrecognised. Display screens now answer with one generic form result instead of a result per screen. The EMV completion data sent to the host lacks several tags it needs. All of these should be recognised and sent correctly so transactions complete.

Today `API_CODES` lists 1037, 1038, 1039, 1040, 1058 and 1060, and its comment says these are the ids whose message log is written for the request rather than the response. The list has really come to mean the calls that are sent and answered inside a formFactorInstallation wrapper, and 1041 and 1084 belong there too. I want to fix the comment as well as the contents, so the next person doesn't add or remove ids based on logging behaviour. Whatever reads `API_CODES` for logging probably still needs a look. Adding two ids changes how those calls are logged, and it changes how their replies are unwrapped.

`COMMAND_RES_MAP` keys on names like "EMV01Response" and "ReadCard01Response". The device now answers with "EMV01RESULT", "READCARD01RESULT" and so on, so the lookup misses. I'm replacing the keys, not adding the new names next to the old ones. Keeping both forms would hide which protocol version is actually running, and it would leave stale entries behind. The new set also covers PAYLOAD01, HOSTCOMM01 and BYPASS, which had no entry. One subtle point is that the value for the card read becomes "READCARD01" instead of "ReadCard01". Any code that compares the mapped command name against a literal needs checking for case, since the map itself no longer yields the old spelling.

`DISPLAY_RES_MAP` has four per-screen entries: AMTF01, CVVF01, DECCF01 and DIDLF01. The device now returns a single "DisplayFormResult", which maps to "DisplayForm". Callers that branched on the specific form name from this map will get the same value for every screen. Those callers need a look, because they may have to learn which form was shown from the request they sent, not from the result name.

`tagListEmvCompletionForHost` currently selects 8A, 95, 9B, 9F10, 9F26, 9F27, 9F34 and 9F36. The host also needs the AID (4F), the issuer country code (5F28), the application usage control (9F07), the terminal country code (9F1A) and 9F6C. The list to add them to is `tagListEmvCompletionForHost`. I'm leaving the other tag lists alone. If the card doesn't supply one of the new tags, the builder should presumably just skip it, but that is worth confirming.

For tests, I want to pin down four things:
- 1041 and 1084 are treated as wrapped calls.
- Each new RESULT name resolves to its command, and the old "…Response" names no longer do.
- "DisplayFormResult" resolves to "DisplayForm".
- The completion TLV sent to the host contains the added tags, in the order the list gives them.